The remote-control activities compare the SDK level against a bare 19 whenever they choose between ConsumerIrManager and the older reflective "irda" service, detect the IR emitter, or convert patterns. That magic number hides the fact that these are KitKat checks, and it is easy to mistype or drift between screens. Every such comparison should read as a named KitKat check, with unchanged behaviour.

In ISymphony, the number 19 appears in four places. irSend uses it to pick between transmitConsumerIr and sendIrByReflection. It decides how hasIrEmitter is computed: the FEATURE_CONSUMER_IR system feature, or whether getSystemService("irda") is non-null. And it decides whether initConsumerIr or initIrda runs. Build.VERSION_CODES.KITKAT is the constant for 19, so I can swap it in with no change in behaviour. It also documents intent and matches what lint expects. I keep every operator exactly as it is. That covers >= in the dispatch, the ternary and the init branch, plus the redundant version < 19 test inside the else branch. Dropping that redundant test would be a tidy-up, but it is a separate change, and this one should stay mechanical.

The same substitution has to land in the other remote activities so they stay in step. Their pattern-conversion checks use == for exactly API 19 before release 4.4.3 and >= for the HTC and later-release branch. Those operators must stay untouched. BroksonicTV spells out the full android.os.Build prefix while also using a bare Build.VERSION_CODES, so I still need to check that it imports Build. To test this, I'd confirm that on API 18 and on API 19+ each activity takes the same send path and reports the same hasIrEmitter value as before.